The alarm-rules test for refresh failure tries to prove two things in one method. First, a refresh with no network ends with the internet-error toast and the list no longer refreshing. Second, after the network comes back and the rule is deleted on the server, a later refresh drops that rule from the list. The test should pin down only the failure behaviour, so that it stays focused and reliable.

Right now the test sets up a door alarm with one rule and opens the rules activity. It waits for one row, then clears the active network through the ConnectivityManager shadow and starts a refresh. It waits for the shome_server_internet_error toast and asserts that isRefreshing is false. It then goes on. It puts back the saved NetworkInfo and deletes the rule through BocoHomeService.deleteAlarm. It refreshes again, waits for the "无传感器报警规则信息" toast and checks that only header views remain. That second half is a separate scenario about stale rules leaving the list. Inside a failure test it mixes concerns and hides which behaviour broke. It also depends on the network shadow being restored cleanly mid-test, which is probably fragile.

I am cutting the test back to the failure path and renaming it refreshingTheRulesEndsOnAFailure. Without the restore step, the saved `network` variable has no use, and neither does the NetworkInfo import, so both go. What remains should check three things: the list starts with one row, the error toast appears, and the header list view is not stuck refreshing. The "rules gone from the server get dropped" behaviour still deserves coverage. I should check whether another test already refreshes after a server-side delete. If none does, that scenario belongs in its own test, not folded back in here. The assertEquals import may still be used elsewhere in the file, so I am leaving it alone.